The BLE protocol request classes call helpers with unreadable one-letter names. The target builder is `h.a`, the frame builders are `f.a` and `o.a`, and the response bytes live in a field named `a`. Reading or changing these request classes means guessing what each call does. The helpers and the response field should have descriptive names. The requests should keep sending and parsing exactly the same data.

Today `VehicleStatusRequest.call` builds its request target with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_SYNCDATA)`. Its response parser hands `response.a` to `RkFieldConverter.bytes2entity`. Nothing in those names says that the first builds a per-device characteristic target string and the second is the raw response payload. The same pattern repeats across the sibling request classes, with `f.a` and `o.a` building command frames.

I am renaming rather than adding a wrapper layer. A wrapper would keep the cryptic names alive next to the new ones and leave two ways to do the same thing. The helper becomes `BleTarget.of`, and the response field becomes `data`. The frame builders become `Rk410Frames` and `Rk4102Frames`, with methods like `command` and `parameter`. This is a pure rename, so arguments, GATT constants, error handling and the `ParseError` path stay exactly as they are. Every caller must move at once, including the remote-control, ECU-parameter and motor-controller requests, and probably other files I still need to check. The existing request tests should still pass unchanged. A useful check is that the target string and frame bytes for the same inputs are identical before and after the rename.